VerticalViewPager doesn't build. It calls methods with unclear one-letter names where it means the standard pager API (installing its page transformer and registering its page-change listener), and its listener overrides one-letter methods instead of the real callbacks. The vertical pager should compile and actually receive scroll-state and page-selected events, so its resume logic runs.

The constructor calls a(true, new VerticalPageTransformer()) and a(pageChangeListener). The anonymous ViewPager.OnPageChangeListener marks a(int) and b(int) with @Override. None of these match what ViewPager and its listener interface declare, so the @Override checks fail and the real callbacks are never implemented. I could add alias methods named a and b to HorizontalViewPager, but that keeps the unclear names and hides the plain API. So I'll call setPageTransformer(true, ...) and addOnPageChangeListener(...) directly, and rename the overrides to onPageScrollStateChanged and onPageSelected. The remaining onPageScrolled override, further down, still needs a look to confirm it already has the right name.

Once this is wired, every scroll-state change first removes the pending resumeScrollRunnable from the handler. The handler is bound to the constructing thread's looper, so its delayed callbacks run on that thread. HorizontalViewPager and VerticalPageTransformer have to exist alongside this file for it to compile. A test should check that the transformer shifts pages vertically, and that reaching the idle state schedules the resume check while a later state change cancels it.